When an officer validates a non-AP-resident questionnaire by OTP, the OTP typed into the dialog never reaches the server. The submission goes out with an empty authentication type and an empty OTP, so the server cannot check it. The OTP and the pending action should travel with the answers, so that OTP validation works end to end.

Today submitData in NonApResidentQuestionaryActivity reads otpEditText when pendingAction is "OTPValidate". Before reading, it throws if the field was never set up. Then it discards the text. The NonApResidentSubmitRequest is built with empty strings in the first and third positions, so the authentication type and OTP are always blank. The read is already in place and only its result is dropped. The smallest fix is to keep it in a local that defaults to an empty string. I pass that local as the OTP and pass pendingAction as the authentication type. Other flows then behave as before for the OTP, which stays empty. The authentication type now carries whatever pendingAction holds instead of a blank. That may be null, so I still need to check how a null is serialized. I keep the uninitialized-field throw as it is.

In NonApResidentTest, after the first submission, I call showOtpDialog with "OTPValidate", type a code, and click btn_submit in the OTP dialog. Then I wait for a second stored submission. The test should check that its AuthenticationType is "OTPValidate" and its OTP is the typed code. This needs R imported in the test.